Several admin-plugin activities carry casts that add nothing, such as casting a list already held as the right type, or casting a typed adapter item. These casts clutter the code and can hide type mismatches. The enterprise-info screen's type picker should open with the current selection and no cast, while behaving exactly as before.

In `openTypePicker`, `selectedTypes` is cast to `ArrayList<CommonChoiceActivity.ChoiceItem>` before it goes to `CommonChoiceActivity.start`. The result handler then replaces `selectedTypes` with `selectedItems`, and its comment says the list is cast again when the picker reopens. If the declared types already line up, the cast is pure noise. If they don't, it only moves a mismatch from compile time to a possible `ClassCastException` at runtime. I'll drop the cast and shorten the comment so it no longer mentions it. I still need to check that the field's declared type, and whatever `selectedItems` is, are accepted by `start`'s parameter. Otherwise the call won't compile, and I'll need to adjust the field type rather than add the cast back.

The same cleanup goes through the sibling activities: typed adapter `getItem` calls, `getParcelableExtra`, the `(Object) null` in the event dispatch, and extra parentheses. None of these should change behaviour. A test should open the type picker, pick some types, reopen it, and check the earlier choices still show as selected.